When opening a club card's details fails on the server side, the loading spinner stays up forever. The details screen still opens, but the progress dialog never closes. A failed request should end the progress so the user isn't left stuck.

Right now requestMembershipDetail in the interactor sends errors only to ErrorHandler. The presenter calls showProgressBar before the request and only hides it in receiveData or the cancel callbacks. The presenter's own doc comment says interactor errors for this request never reach it. So on a 500 nothing calls hideProgressBar, and the dialog stays showing. I could hide the progress inside ErrorHandler, but that has no access to this view. So I'm giving MembershipDetailsInteractorOutput an error callback next to receiveData, and the onError branch calls it after ErrorHandler.handle. The user still gets the usual error handling, and the presenter can hide the bar.

Every implementor of the output interface needs the new method, including MembershipDetailsPresenterImpl2. Both presenters only hide the progress bar there. The doc comments on the interactor and the presenter need updating too. The test should stub the get_membership route with a 500, click the card, and check that MembershipDetailsFragment is still shown and that no shown dialog is still showing.